Photos taken with the camera for a profile avatar are saved in the app cache under a profile-photo name, one file per capture mode, and nothing ever deletes them. Once the crop screen has read the snapshot, the file should be cleared so that private photos do not pile up in the cache.

Today `takePicture` writes every capture to `cacheDir` as "profile_photo_" plus the capture mode plus ".jpg", and hands back the Uri on success. No code removes those files, so every capture mode that was ever used leaves its own file behind. I am adding a `reset()` on `ImageController` that deletes the leftovers. It lists `cacheDir` with a filter on the file-name prefix instead of rebuilding each name from a capture mode. That way it also removes files left by modes it does not know about, and it needs no record of which modes ran. I move the prefix into a private companion constant, so the writer and the cleaner cannot drift apart. `listFiles` can return null, so I use a safe call.

The delete must run only after the crop screen has loaded the image into memory. The caller, probably the crop flow, still needs to be checked for where it invokes `reset()`. A test should prove that files with the prefix are gone afterwards and that other cache files, such as a picked picture, stay.